Some spots in MainActivity are harder to read than they need to be. The startup version check calls the published version `parse`, the toolbar lookup has a cast the compiler does not need, and the bet-slip observer stores its empty check in a one-letter variable. I want these tidied so the code reads clearly and builds without the cast warning, with app behaviour unchanged.

In the startup version check, the result of `SemVer.parse(version)` is stored in a variable named `parse`. It is then compared with `currentVersion` (8.0.4) to choose between `initApp()` and the update dialog, and its major and minor fields decide `isMandatoryUpdate`. Reading `parse.major > currentVersion.major` is confusing, so I am renaming it to `publishedVersion` everywhere it is used. I am not changing the comparisons. Equal or older versions still start the app. A newer major or minor version is still mandatory, and a newer patch alone is still optional. In `initToolbar`, the variable is already declared as `Toolbar`, so the type parameter of `findViewById` is inferred and the `as Toolbar` cast adds nothing. The compiler probably flags it as not needed. In the `Bets` observer, the boolean `b` is used once, so I am putting `it.isNotEmpty()` directly in the `if`.

These are purely local edits. No signatures, resources or outside callers change, so nothing else needs updating. The check is that the project compiles and the version branches behave as before. The important cases are that 8.0.4 starts directly, 8.0.5 shows the optional dialog, and 8.1.0 or 9.0.0 shows the mandatory one. The bet-slip toolbar info should still appear only when bets exist. Because this logic sits inside the activity, checking it probably means a manual or instrumented run rather than a plain unit test.